The speed test screen's code is hard to follow. Its public view fields are named after layout IDs such as textView18, textView14, progressBar6, imageView33 and re_loadSpeed, so nothing says which one holds the ping, the download value, its unit, the network icon or the loading panel. A few other names mislead about what they do, and the ping helper makes a network-type lookup whose result is never used. I want the fields and helpers named after what they hold or do, so the screen and its listeners are easier to read and change. Behaviour must stay exactly as it is.

N_SpeedTest exposes its widgets as public fields, and the start listener, the download listener and the Robolectric test all reach into them directly. The field names copy the layout IDs. To learn that textView18 is the download figure and textView17 its unit, I have to follow the findViewById calls back into the XML. Some non-view names are also off. sampleIndex is really the value pushed into speedGauge: SpeedTestListener bumps it up to 100 and calls setCurrentValues with it. reportResult does nothing but insert the HistoryItem through HistoryDbHelper. Inside pingHost, hostText accumulates the ping command's output, not a host.

The fix is to rename things to match their roles, for example showTitle to speedLabelView, textView48 to networkNameView, re_loadSpeed to loadingPanel, sampleIndex to gaugeValue and reportResult to saveToHistory. For progressPercent, the new name uploadSpeed is a guess at its role, and I still need to check its uses before committing to it. I'm leaving the layout resource IDs (R.id.textView18 and the rest) alone. Renaming those would mean editing XML, and possibly other layouts or code that share the IDs. Only the Java side is hurting readability, and a field rename keeps the change mechanical and easy to review.

Two small cleanups belong in the same pass. First, pingHost calls AppConstants.getNetworkType once or twice, and nothing depends on either result. If the type isn't 1 it just calls the lookup again. Dropping that block also leaves this file with no use of AppConstants, so its import goes too. I should confirm that getNetworkType only reads connectivity state, which is probably the case, so that removing the calls changes nothing. Second, the Wi-Fi branch boxes getLinkSpeed() into an Integer before calling String.valueOf. Calling String.valueOf on the int directly produces the same text. The case with no connection info still yields " Mbps" with an empty number, and I'm keeping that as it is.

Everything else in pingHost must behave identically. The accumulator still starts at "0". It is reset to "0" before reading. The "time" slicing still returns the number, or "0" when the slice fails. A non-zero exit status or an exception still returns the seed. The post-execute handlers keep their behaviour. A result with no unit part still hits the index error and leaves the unit view untouched. The gauge still goes to 75 after download and 100 after upload. The loading panel is still set to GONE before the result is saved.

Because the fields and reportResult are public and used from outside, every caller has to change together. SpeedTestStartListener resets the labels and progress bars and sets the icon. SpeedTestListener writes the live download figure, advances the gauge and saves the result. While I'm in the start listener, its raw visibility ints 8 and 0, the comparison of the network type against 1, and the subtype numbers read better as View.GONE, View.VISIBLE, ConnectivityManager.TYPE_WIFI and the TelephonyManager.NETWORK_TYPE_ constants. It also has a stray local alias and a getApplicationContext() call whose result is discarded, and both can go. I still need to check any other files that touch these fields.

SpeedTestTest reads the fields by name, so it needs the same renames, and its assertions should stay unchanged so they prove behaviour is preserved. That means checking the network icon resource, positive download, upload and ping values, the gauge ending at 100, the loading panel ending GONE, and the single history row whose type, name, speed label, download, upload and ping match the views. The Wi-Fi case should still see "72 Mbps" in the speed label and a download figure of at most 8. The LTE case should still match the 12–21 Mbps estimate.